In `DataInput.readLocation`, the split result of the location string is held in a variable named `s`. The single letter says nothing about what the parts are, so the world-name and coordinate indexing is hard to follow. It needs a descriptive name, and behaviour must stay exactly the same.

Right now `readLocation` reads a UTF string and splits it on ':'. It then treats index 0 as the world name passed to `Bukkit.getWorld`, indexes 1–3 as doubles and indexes 4–5 as floats, and builds a `Location` from them. The comments already say the format is six colon-separated fields from `writeLocation`, and that fewer fields throw IndexOutOfBoundsException. The variable carrying those fields is just `s`, so a reader has to map each index back to the comment. Calling it `fields` matches the wording of that comment and makes every indexed access read as what it is.

This is a pure rename. The split, the indices, the conversions, the non-null `World` declaration and the exception behaviour on short input all stay as they are. I'm deliberately not adding validation or named locals per coordinate, because that would change behaviour or go beyond the readability fix. A round-trip test with `writeLocation` would pin down that nothing changed.